The callback adapter and similar classes do their null checks through an unclearly named helper, barcode.proto2.r_2, with cryptic methods like f. Replace these with the standard Kotlin runtime null-check intrinsics so the checks are readable and consistent across the codebase. Behaviour should stay the same.

Today CallbackAdapter imports barcode.proto2.r_2 and calls r_2.f(listener, "$tmp0") before invoking the stored l_2 function. It does this in a_3 and in both branches of the kind switch. The name r_2.f says nothing about what it does. Its use with a parameter name suggests a non-null parameter check, which Kotlin's runtime already provides as Intrinsics.checkNotNullParameter. I'll swap the import and the three calls. The same swap applies to the other classes that use r_2 the same way: r_2.e becomes checkNotNullExpressionValue, r_2.b becomes areEqual, and the separate v4.r_2.c becomes checkNotNull.

The danger is a mismatch in meaning. Before removing the helper I should confirm that r_2.f really throws on null the way checkNotNullParameter does. A test should still pin it down: a null function reaching a_3 or the switch should fail at the check before the listener is called, and a non-null one should run as before. The cast to androidx.camera.lifecycle.d_2 in a_3 stays unchanged.